When EmojiHelper.mergeLists combines two non-null lists, it deduplicates them with a set type from a `collection` package instead of the standard androidx.collection ArraySet. We want to move onto ArraySet so the helper no longer needs `collection.CompactSet`, while the merge behaves as it does today.

Today mergeLists has three paths. If one list is null, it returns the other list as is, without copying it. If both are null, it returns null. If both are present, it builds a collection.CompactSet with an initial capacity of the two sizes added together, adds every element of each list, and wraps the set in a new ArrayList. The only change I want is the set type: androidx.collection.ArraySet has a constructor that takes a capacity and also supports addAll, so that call site maps across directly. The Javadoc names CompactSet, so it needs to change along with the code.

Duplicates across the two lists should still collapse into one entry. CompactSet may iterate in insertion order, but I still need to check how CompactSet orders its elements, because ArraySet keeps them in hash order. If callers depend on the order of the merged list, that could shift. A test should merge two overlapping lists and check that the result holds each element once, and it should also check that the null cases return the same list instance or null. Other uses of CompactSet elsewhere still need a look.